DMCheckoutProduct and its sibling model classes mark their JSON keys with an annotation named c_2, imported from xr or jf. It is unclear what that annotation is. The models should use Gson's standard field-naming annotation, so the JSON mapping is plain to read and consistent across the models.

Today DMCheckoutProduct imports c_2 from xr and puts it on constructor properties such as id, name, size_id, total_price and promo_id. Other models like Sizes and ProductGroup import a c_2 from jf instead. So two unclear packages supply what looks like the same key-mapping annotation, and nobody reading the models can tell what it is. I'm switching every model to com.google.gson.annotations.SerializedName with the same key strings. I'm keeping each file's existing use-site choice: plain here and in DMCheckoutItem, NotificationObject, DeliveryFormDM and ValidationCodeException, @field: in Sizes, Links and the others. That way the wire names and the Parcel code stay as they are.

Only the import and the annotation name change in each file. brand, hasBeverage, style and storeId stay without any annotation. I still need to check that Gson is on the classpath and that nothing else refers to xr or jf. On the plain-annotated classes, Kotlin may apply the annotation to the constructor parameter rather than the backing field, so I should probably confirm that Gson actually reads it there. A test should deserialize sample JSON containing keys like total_price and promo_id and assert that the fields are filled. It should also serialize a DMCheckoutProduct and check that it produces the same keys.